The HTTP client logs every request and response in full, headers and bodies included, so the auth token and payload data land in the logs. Logging should keep showing which requests were made and their status, but no longer record headers or bodies.

In RetrofitClient the OkHttp builder gets an HttpLoggingInterceptor set to Level.BODY. That level writes headers and the full request and response bodies, so any token carried in a header, plus whatever data goes over the wire, ends up in the log output. I still want a trace of traffic for debugging, so removing the interceptor outright goes too far. Level.HEADERS would still print the token. Level.BASIC prints only the request and response lines, which tells me the method, URL, status and timing without the sensitive parts. The existing comment describes BODY behaviour, so it has to be rewritten to match BASIC.

One thing to keep in mind: the token probably travels in a header added by another interceptor or by the other client mentioned in the comment. I should check how that client is built. If it has its own logging setup, it needs the same change. Interceptor order also matters, because a logger added before the header interceptors would not see those headers anyway. A test should build the client, run a request against a mock server, and assert that the captured log contains the request line but neither an Authorization header nor body text.